The sprite field on the textured models is called mTextureResId, which reads like an Android resource ID even though it holds a SpriteSheet.Sprite. Some parameter names are also cryptic single letters. Rename these so the code says what it holds, with no change in behaviour.

In Cloud, myInit assigns either SpriteSheet.Sprite.cloudsham or SpriteSheet.Sprite.cloud to mTextureResId, depending on isShamrock. The field is typed as a sprite, not a resource integer, so the name misleads anyone reading the rendering code. The field is probably declared in a shared base class such as TexturedQuad. That means the rename has to cover every subclass that assigns or reads it: Rainbow, Moon, Star, Lightning, DolphinFoam, Gift, and whatever else uses it. Renaming only Cloud's use would not compile.

While I'm in Cloud, I'll also rename setManualShow's parameter from b to show. The method's logic stays exactly as it is: it returns early when show equals getManualShown(), and a fade starts only when doFade is false. Nothing should behave differently after this, so there is no new behaviour for a test to pin down. A clean build, plus checking that clouds still fade in and out as before, should be enough.